The Wi-Fi scan list delegate is written against adapter-delegate types and members with unclear short names, such as b_2 and a field called a. Bring it onto the library's readable names, matching the other delegates and adapters, so it stays understandable and consistent.

WifiResultDelegate extends b_2<List<ScanResult>>. Its stateButton click handler reaches the click callback through WifiResultDelegate.this.a, and it passes on the items list and position. Names like these say nothing about what the base class or field is. The sibling delegates (TimeDelegate, AlbumItemDelegate, CopyrightDelegate) and WifiListAdapter are moving to AdapterDelegate and ListDelegationAdapter in the same sweep. So this delegate should extend AdapterDelegate<List<ScanResult>>, and the callback field should be listener. I am renaming in place rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The behaviour has to stay the same. The click still goes to the same callback with the same items and position. Other subclasses or callers that still use the field a probably need a look. WifiListAdapter installs this delegate as its fallback delegate, so a test should check that tapping a row's state button calls listener.onClick with the right items and position.